The UI tests press a widget by calling performClick on it and then waiting for the app to settle, and every test repeats both steps. The tests should instead share one way to click a view and wait. A fix to how clicks are driven would then reach every test at once.

Right now the edit-booking test opens the end-time picker by calling performClick on edit.layoutEndTime and then settle(). The same two steps appear in the other fragment tests: dinner booking, parking request, cancel, suggestion, automatic booking, and the MyBookingsSupport helper. If clicking ever has to behave differently, for example by checking that the view is visible and enabled, or by going through a touch instead of performClick, every call site would need the same edit. I'll put one click(View) helper in Screens that clicks and then settles. Each site becomes a single call, so the waiting can't be forgotten.

This file already has a static wildcard import of Screens, so a bare click would probably resolve. But InfoFixedResourceFragmentTest defines its own static click(View, int), and a bare call could collide with that or be unclear to readers. So I'll import Screens and call Screens.click by its qualified name everywhere. The test should still find TimePickerDialogFragment right after the click, which shows the settle happens inside the helper.